The out-of-date course screen's task callback uses a bare literal 7 in its switch instead of the course-list callback ID it registers. A comment warns that the two must be kept in step by hand, or loaded results are silently never shown. Several listener methods also take meaningless parameter names like paramInt and paramShort. The goal is code where the callback link cannot drift and the signatures read clearly, with no change in behaviour.

Right now OutOfDateCourseActivity declares CALLBACK_COURSE_LIST as 7. Its onTaskResult switch matches on a literal case 7, and a javadoc on the constant warns that if only one of them changes, results never appear. That is a trap to guard with a comment. Because the constant is a static final short initialised with a literal, it is a compile-time constant. So I can use it directly as the case label, and the label and the value become one thing. That is better than keeping both in sync and leaving the warning in place. Once the coupling cannot break, the comment is stale, so it goes. Nothing changes at runtime: the same value is matched, and the inner switch on loadTask.getResultCode() stays as it is.

While I'm here I'm renaming the opaque parameters to their conventional names. The scroll-state callback gets view and scrollState, onTaskResult gets callbackId, and onItemClick gets parent, view, position and id. The onItemClick body has to use the new names for getItemAtPosition. The same listeners in SeenCourseActivity and PastAndGroupExamActivity get the same renames, plus a needless Context cast dropped in SeenCourseActivity, so the sibling screens stay consistent. The existing comment about getIsBig stays as it is. A test should pin down that firing onTaskResult with CALLBACK_COURSE_LIST still reaches the result handling, and that item clicks still resolve the same entity.